Several activities annotate the savedInstanceState parameter of onCreate with an unclear annotation, k0_2, imported from d. Nobody can tell what it means, and tools do not treat it as a nullability hint. The parameter should carry the standard AndroidX Nullable annotation, so its meaning is plain to readers and to lint.

Right now WordsDictationFinishActivity imports d.k0_2 and puts @k0_2 on the Bundle parameter of its onCreate override. The same pattern appears in many sibling GlobalActivity subclasses, including PrimaryPoetryActivity, MessageDetailsActivity and ExchangeCenterActivity. The name says nothing. Since savedInstanceState really is null on a first launch, the only sensible meaning is "nullable". I will swap it for androidx.annotation.Nullable, which Activity.onCreate's own signature probably uses, so the override stays consistent and static analysis sees it.

The fix is mechanical: one import and one annotation per file. The body of onCreate, including the bind-before-initLayoutManager ordering, stays untouched. I need to do the same in every activity that still uses k0_2, including ones I haven't opened yet. After that I should check whether anything else references d.k0_2, to decide whether it can go. No behaviour changes, so the main check is that the project compiles and lint no longer flags the parameter.